The mark-as-used and undo callbacks in ExpandableGridItemAdapter are hard to read. Their lambda parameters are named (response, result), yet the first is really the call and the second is the response. They also cast result.body() to Integer even though the callback is already typed to Integer. Other adapters and dialogs in the app use (call, response). These callbacks should follow that convention so readers aren't misled, and their behaviour must stay exactly the same.

Both lambdas passed to enqueue are cast to BackendCallback<Integer>. The addUsed one and the nested removeUsed one inside the UNDO action take their two parameters as (response, result). They then read only the second, checking isSuccessful(), null-checking body(), and casting body() to Integer for setTimesUsed and the positive-count test. The naming suggests the first argument is a response, when it is probably the Retrofit call. The casts are redundant because the lambda is already typed on Integer. Other callers such as ProductRequestDialogFragment already write (call, response), so I'll adopt that name pair in both places and drop the casts.

Behaviour must not change. Skip on an unsuccessful response or a null body, overwrite timesUsed with the server count, call notifyDataSetChanged, and show the undo Snackbar only when the count is greater than zero. Undo still acts on the same item id and replaces timesUsed again. Since body() is checked for null before it is unboxed, the comparison stays safe from an unboxing NPE. This is a pure rename, so existing behaviour tests should pass unchanged. The point worth pinning is that a zero count shows no Snackbar.